On the future-recharge buy screen, users see a "deposit to my wallet" title with no explanation of what it means. They should be able to tap a help control beside that title and read a short explanation in a popup, for example "Paid back to your wallet each month." Separately, a signed-in user's info, including their credit, only loads once they open the profile tab. It should load at startup, so screens that show or use the credit have it without a detour through the profile tab.

The test helper startAsSara signs Sara in, starts the app, and then switches to tab 0. It does that only because her info, and so her credit, is fetched when the profile tab opens. Once the splash loads that info, the helper can just return startApp(). That makes every test that uses it check that credit is there without visiting the profile tab. If the splash stops loading it, these tests should fail instead of quietly passing through the tab.

For the help on the buy screen, the test clicks through to the next-charge buy fragment and first checks that the deposit title still starts with the deposit_to_my_wallet_date string. It then waits for the help control to become visible before clicking it. I expect the control to stay hidden until its explanation text has arrived, probably asynchronously, so a plain click right away could be flaky.

The popup is probably a plain dialog rather than a tagged DialogFragment, so the existing dialog(main, tag) helper may not reach it. I read it through ShadowDialog.getLatestDialog() instead, find the view with id txt_value, and assert the exact text. Then I dismiss the dialog so the confirm click that follows runs against the fragment and still produces the enter_price_buy toast. The TextView and ShadowDialog imports follow from this. The other job tests need their own adjustments, and the app side still needs a look to confirm where the help text comes from.